When the house (IK) network appears in the banner config, a banner screen's preload loads nothing from it, so house banners never appear. A banner that a screen has already preloaded is also not used when that screen asks to show a banner; the request goes straight to a fresh load instead. A preloaded banner should be shown first, the house banner should be a network like the others, and its impressions and clicks should reach the caller's listener. Otherwise preloads are wasted, the house inventory sits unused, and the caller loses the house banner's events.

Today AdController knows four banner network loaders: AdMob's inline banner, Ad Manager's sized banner, MAX and FairBid, the last only when the FairBid SDK is present. It exposes them as adMobAd, the Ad Manager and MAX slots, and fairBidAd. selectPriorities builds its list from those four lazies. showAd ignores them. After its early checks and the log line, it wraps the listener in a RetryAdCallback and goes down the hub's load path. So a banner that PreloadBannerCoroutine put into a loader's cache for this screen is skipped. Nothing in the controller covers the house network. The placeholderAd slot is not overridden here, so it probably stays empty for banners, and a house adapter in the banner config has no loader to load it.

I plan to add a house loader, ikLoader, backed by a BannerAdRepository. It goes next to the others and is returned from placeholderAd. The list of five lazies will be needed in more than one place, so I'll pull it into a private networkLoaders() helper and have selectPriorities use it. Its doc comment will then list the order as AdMob, Ad Manager, MAX, FairBid, IK.

For showing, the cheapest check runs in showAd after its early checks and the log line: whether any network loader's loadedAds is non-empty. If one is, showAd launches on the controller's scope and returns, so the hub path is skipped. The launched work calls selectPriorities with forceReload true, which first drops ads that are gone or too old. It then takes the lowest showPriority, breaking ties on adPriority, which is the order loadWithPriorities uses. It finds that network's loader through loaderOf, switches to Main, and calls showAdWith. I could route the preloaded ad through the RetryAdCallback path instead. But that path starts a load, and the point is to use what is already cached.

The edge case matters. loadedAds can be non-empty while every ad in it is stale. Then the forced selectPriorities returns nothing, best is null, and loaderOf gives null. In that case I call fallback(false, listener, screen, true, itemAds) so the caller still gets an answer and the screen does not hang. I still need to check that this fallback reports to the listener the way the hub path would. There is also a small race: another show could take the ad between the check and the take. showAdWith already handles takeAd returning nothing, so that case should still reach the listener.

House banners cannot go through the generic takeAd path in showAdWith. That path hands over the ad but does not connect the DortaLorAdView's impression and click callbacks to the show's listener. So after the ShowAdNetworkListener is built, a BannerAdRepository loader returns into its own showAd(scope, screen, showListener). That call runs ShowCachedAdAction on Main and sets a BannerImpressionListener on the ad. Outside the controller, the repository itself, its load callback and the preload's handling of the "ik" adapter are needed. The new imports and MAX interstitial changes in other files belong to that wider work.

A Robolectric test should fix the whole path. It stores a banner config whose only adapter is "ik" with a single unit, plus a banner_main widget, and runs preloadBannerAd("banner_main"). It then feeds the display page's success message and waits until ikLoader's loadedAds fills. Next it calls AdController.showAd for banner_main. It should assert that onAdLoaded receives the house ad and that a later impression reaches the listener, with no hub load in between.